The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.action_next. Every other part of an Android project refers to view ids through the standard R.id class. Because of this mismatch the bindings reference ids that do not resolve in the usual way. All the bindings should resolve their view ids through the standard R.id so they compile and bind correctly.

In ConnectPaciBinding, bind first stores each child's id in the local id variable, then calls ViewBindings.findChildViewById. If that returns null it breaks out of the missingId block, so the missing view can be reported by that id. The ids are taken from R.ViewIds: action_next, layout_connecting_paci, layout_paci_failed, layout_paci_success and progress. The same pattern shows up in many sibling bindings, such as NumberLabelBinding2 with lbl_number, LoadingBinding with loading_progress and BarcodeScannerBinding with zxing_barcode_scanner. The resource ids themselves are probably the standard ones generated into R.id, so the fix is to point each lookup at R.id. The labelled-break structure and the nested bindings like ActiveTimerBinding.bind stay as they are.

I could add an alias class named ViewIds that forwards to R.id. That would keep an odd parallel naming scheme alive and could drift out of sync with the real ids, so a direct rename is cleaner. I also need to change every other binding that uses R.ViewIds, including the ones I haven't opened yet. Afterwards I should search the project to make sure no reference is left. A test should inflate each layout and confirm bind succeeds. It should also confirm that when a child such as progress is missing, the error names that id.